On the account and settings screen reached from the personal centre, the birthday row does nothing when tapped. Users cannot choose or change their birthday, and the row never shows one. Because the birthday is part of the profile, the profile task on the task page probably cannot be completed either. Tapping the row should open a year–month–day picker. Once a date is confirmed, it should be saved for the signed-in user and shown on the row as yyyy-MM-dd. The task page should then count the profile task as done. The screen's other profile rows and the avatar should also be checked to make sure they show.

Today AccountActivity registers click listeners for nickname, sex, phone, email, password, address, logout, feedback, about and clear, but not for birthday_layout, so a tap on the birthday row goes nowhere. The userHome handler fills in the nickname, phone, email and sex, but it never sets tv_birthday, so a birthday stored on the server would not show either. The existing test in AccountPagesTest checks only a few rows, such as logout and feedback, and never looks at the birthday.

In the activity, I plan to add birthday_layout to the listener loop and open a TimePickerView of type YEAR_MONTH_DAY. On confirmation it sends the date's milliseconds through CoreHttpApi.updateBirthday. I do not want to write the picked date straight into the row. Instead, the row should show what the server holds, so when the save result comes back I request userHome again and render info.getBirthdate() with TimeHelper in yyyy-MM-dd. That result probably arrives under the "alter_sex" api number, which is why I refresh on it. I still need to check that updateBirthday really reports under that number. A null birthdate should leave the row empty.

For the tests, I first extend the existing account-screen test. It will check that each profile row (head, nickname, sex, birthday, phone, email, address, clear cache) shows its Chinese label, and that the avatar image is shown and has a height greater than zero. That catches rows that render blank.

The new test should go through the real user path rather than calling the listener directly. It touches the birthday row, collects every WheelView under the window's decor view in tree order, and sets them to 1990, 5 and 20. Then it taps "确定" and waits up to 10000 ms until the row shows "1990-05-20". Finding the wheels by walking the tree avoids relying on the picker library's own layout ids, but it does assume the wheels appear in year, month, day order. It also assumes that setItemByDate takes the displayed value, so 5 means May. Both of these need a look if the assertion fails. The expected text also pins down the zero-padding of month and day.

To make the birthday the deciding step for the profile task, the test first sets a nickname and a sex for the signed-in user through CoreHttpApi. It then opens TaskActivity from the personal centre and waits for "已完成 1/3" together with "领取". That shows the saved birthday reached the server and completed the task, not just the local screen.